Several editor menu classes fetch system services with raw string literals such as "layout_inflater", and they silence the resulting lint warning with @SuppressLint("WrongConstant"). Version checks also compare against bare API numbers. This hides real lint findings and makes the code harder to read. The code should use the platform's named constants so the suppressions are no longer needed.

Right now the PreviewMusicLayoutMenu constructor calls getSystemService("layout_inflater") and is annotated with @SuppressLint("WrongConstant") only because of that literal. The seek-bar label code guards getThumb with SDK_INT>=16. Both work, but a blanket suppression on the constructor would also hide any future wrong-constant mistake there, and a bare 16 gives no hint of what it means. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and compare against Build.VERSION_CODES.JELLY_BEAN. Then the annotation can go, and the comment can say Jelly Bean instead of API 16. The behaviour does not change, because the constant holds the same string and JELLY_BEAN is 16.

The sibling menus (TextLayoutMenu, PreviewTimeLayoutMenu, PreviewFilterLayoutMenu, DrawLayoutMenu, AdjustmentLayoutMenu) and TEditTextActivity get the same treatment, using named result, soft-input and orientation constants. Wherever a class loses its last @SuppressLint, the unused import should also be removed. TextLayoutMenu keeps another suppression, so its import probably stays. In this class I still need to check whether the SuppressLint import is used elsewhere. A lint run with no WrongConstant warnings is the real check here.